The book list screen works, but its code is hard to read. Local variables carry meaningless names such as list, list2, string, string2, array, textView through textView6, n and n2, and caught exceptions are named ex2 where ex would do. In the toolbar setup a Typeface variable is reassigned before every font call, which adds noise. I want this cleaned up so the names say what each value holds: comment texts and ranks, chapter titles and numbers, chapter counts, title and list views. Behaviour must not change. The goal is to make later fixes easier to make correctly.

This activity builds three things: comment groups from a cursor, a chapter list for a list view, and a toolbar with icon and title text views. All of it works, but the local names give no hint of meaning. In the comment loader, list and list2 hold the text and rank of each comment, and string and string2 hold the current row's ZCOMMENTTEXT and ZCOMMENTRANK. A new group starts whenever the rank equals "1". In the chapter loader, array is a fixed table of 39 numeric strings passed to BookListAdapter. There, list collects ZCHAPTERNUMBER values and string and string2 are the title and number of each row. The click listener takes n and n2 and passes n to openChapter. In setupToolbar, textView through textView6 are the title icon, the old and new list labels, their icon views, and the title text.

Nothing here is a bug. The need is purely readability. Someone reading the grouping loop has to trace which list is which before they can check that the texts and ranks stay paired. I will rename by role: texts and ranks, text and rank, chapterNumbers, chapterTitle and chapterNumber, chapterCounts, position and id, and titleIcon, oldListText, newListText, oldListIcon, newListIcon and titleText. The ex2 names in outer catch blocks become ex. Each inner try/catch is closed before its outer catch begins, so the outer ex does not clash with an inner ex.

The Typeface local in setupToolbar is reassigned to the same field before each of the three setTypeface calls, in both branches. I will pass AppUtils.codaFont or AppUtils.centuryFont straight to each call and delete the local. Once nothing else in the file uses Typeface, its import goes too. I keep the fontType == 0 branch structure rather than folding it into one chosen typeface. Folding would be shorter, but keeping the two branches makes the text-only intent obvious. I also leave the hard-coded chapter count table and the "1" rank check as they are. Changing either would alter behaviour, which is out of scope for a renaming pass.

For edge cases, renaming is only safe if every use moves together. In the grouping loop, texts and ranks are rebound to fresh lists after being added to commentTextGroups and commentRankGroups. They are also added once more after the cursor is closed. Each of those sites has to use the new names, or the pairing could be broken silently, though the compiler would flag most misses. The anonymous listener's parameters are local to onItemClick, so renaming them changes nothing else. The text-view variables are final locals captured only in the same method.

The calendar screen has the same pattern, with textView and textView2 for its title icon and title. I will rename them to titleIcon and titleText to match. There, a Calendar instance is created and never read, so it can go. The per-entry string and instance2 become entry and highlightedDay. The year, month and day settings stay exactly as they are. Other screens probably share this style and may be worth a look later.

No new unit test is really meaningful, since behaviour should be identical. A check should confirm that the comment groups still pair each text with its rank, and that groups split at rank "1". It should also confirm that the chapter adapter still gets the same titles, numbers and count table, and that clicking a row opens the same position. Finally, the title and both list labels should get the same font for each fontType setting as before.